The class that builds the app's core dependencies by kind no longer fits the rest of the project. It imports ApiClient and AppSettings from packages they have left. It implements the definition interface as if it took type parameters. It asks the scope for the JSON codec and the HTTP client under types that are not the keys they are registered under, so resolution fails. It also calls UsernameSanitizer as a constructor. I want the class to compile against the current types and to resolve every dependency under the name it is registered with, so the app starts.

Today the class takes a Kotlin int kind and implements vh.e_2<jl.a_2, fl.a_2, Any>. Its m takes a typed jl.a_2 scope and fl.a_2 params and switches on kind. Per the doc comment, each listed kind maps to one branch, and every other value, negative ones included, falls to the else branch and builds a SchoolRepository. The branches pull collaborators through scope.c(SomeClass::class, null). Several of those keys are jj.d_2 for the JSON codec and nj.t_2 for the HTTP client. The imports still point at account.ApiClient and account.AppSettings.

The cause is that the surrounding code has moved while this class has not. ApiClient now lives under network, and AppSettings lives under mo. The sibling ScopedDefinitions already imports mo.AppSettings and builds a network.ApiClient. The JSON codec and the HTTP client are registered under json.JsonCodec and transport.TransportClient, so looking them up by their older keys finds nothing. ScopedDefinitions implements a plain (Any?, Any?) -> Any? and casts its receiver to jl.a_2. That suggests the definition interface here is now untyped, and vh.e_2 should be implemented the same way. I also rename the class so that DataModuleKt's registrations refer to it by a clearer name, alongside the other definition holders.

I change m to take receiver: Any? and params: Any?, then cast the receiver to jl.a_2 once at the top. That way every branch keeps using scope unchanged. I could instead keep the generic signature and edit the interface, but other definition classes already follow the untyped shape, so matching them is simpler. For the JSON lookups in kinds 21, 22, 27 and the cache branch, I only change the class key to json.JsonCodec and keep the local typed as jj.d_2. Probably the registered codec is that type, but I need to confirm it, because a mismatch will show up as a ClassCastException at resolution, not at compile time. Kind 17 changes the same way: the client is typed and keyed as transport.TransportClient and passed to hf.a_2.

Two smaller fixes go with this. Kind 24 returns UsernameSanitizer itself, since it is an object and the constructor call no longer compiles. The ConcurrentHashMap assigned to bootstrappingGuard.e0 gets explicit String and Any type arguments, because inference from that field apparently no longer suffices.

A few edge cases need care. If anything ever invokes the definition with a receiver that is not a jl.a_2, the new cast throws immediately instead of failing later. That is acceptable, because every caller should pass the scope. params stays unused. The else branch for unknown and negative kinds remains as it is.

Other code has to follow. DataModuleKt's registrations must use the new class name. Every remaining import of account.ApiClient or account.AppSettings elsewhere still needs a look. JsonCodec and TransportClient must actually be registered at the root scope, which I still need to check. A test should resolve each kind from a started Koin graph and assert the following:

- The JSON-dependent kinds get the registered codec.
- Kind 17 receives the TransportClient instance.
- Kind 24 returns the same UsernameSanitizer object every time.
- An unlisted kind such as -1 still yields a SchoolRepository.